On the splash screen, leaving the app and coming back restarts the 7000 ms skip timer on every resume. That happens even after the splash has already decided where to go next, so the timer can fire again once navigation is under way. After that point, resuming should not start the wait again.

Right now onResume calls skipTimer.start() unconditionally. Per the existing comment, that restarts the full 7000 ms countdown each time. Before gotoNext runs, that is the behaviour we want: coming back restarts the wait. But gotoNext is where the activity commits to a destination, either showing splashAnimation and fetching the server list when App.connectionStatus is 0, or going to HomeActivity. If the user leaves during that phase and returns, the timer starts again, and its finish probably triggers another attempt to move on. That would mean duplicate navigation or a second server-list request.

The plan is a private instance field on SplashActivity, set at the top of gotoNext and checked in onResume. gotoNext is static and takes the activity, so it sets the field through that reference. I am not reusing paused or adLoaded, because they track other things. A test should pin down two cases: a resume before gotoNext still starts the timer, and a resume after gotoNext does not.